Forward orders currently run on whichever host the setting "ForwardExecHost.<creation node>" points to, falling back to the creation node. We no longer want that per-node remapping: an order should always run on the node that created it, so where an order executes is predictable and no longer depends on a stray or outdated configuration entry.

Today `setMappedExecHost` in `ForwardDto` fills `CREATION_NODE` with `DcmDeviceCfg.getHostname()` when it is unset. Then, if `EXEC_HOST` is still null, it asks `ConfigProps` for "ForwardExecHost." plus the creation node and uses the creation node as the default. The lookup is what lets an order land on another host. I keep the two null guards exactly as they are. A caller that has already set `EXEC_HOST` keeps that value, and so do orders that are stored with one. Only the fallback changes: it becomes the creation node directly. With that, `ConfigProps` is no longer used in this file and its import goes. I keep the method name even though nothing is mapped any more. Renaming it would touch every caller for no change in behaviour, so I only correct its Javadoc. I also drop the two stale comments on the constructor and `saveProps`.

Other code may still read or document the "ForwardExecHost." keys, and that needs a look so the setting doesn't appear to still have an effect. A test should pin down three cases. A fresh `ForwardDto` gets an exec host equal to the local hostname. A preset creation node becomes the exec host even when a ForwardExecHost entry exists for it. A preset `EXEC_HOST` is left untouched.